The IM contact-list screens launch child activities and match their results using bare numeric request codes (101–109) scattered across several classes. Nothing ties a launch to its handler or keeps the codes distinct. The codes should be named and defined in one shared place, so the screen-to-screen result chains stay readable and stay correct.

In the department list adapter, tapping a person starts ContactPersonnelDetailsActivity on the hosting Activity with request code 104. ContactListSelectByDepartmentActivity then matches 104 in onActivityResult, passes RESULT_OK on, and finishes. The link between those two places is only the literal 104, held in two files. ContactListActivity (101, 103), ContactPersonnelDetailsActivity (102) and the group pickers (105, 106, 107, 109) work the same way. If a code is mistyped, or two flows collide, nothing fails to compile. The close-on-OK chain just silently stops working.

So I'm giving each code a named constant in IMConfig, which already lives in the im.domain package. Each name encodes the caller and the callee, so I swap every startActivityForResult site and its matching case together. The numeric values probably stay the same, which keeps behaviour unchanged. The constants must be compile-time finals, or the switch cases won't compile. A test should check that tapping a person and then getting RESULT_OK from the details screen still closes the department screen and, in turn, ContactListActivity.